The test service spells out the enrollment module name, "enrollment.cm", as a literal string in each action path it builds: beginning a test, ending a test, listing answers and listing test results. The enrollments service talks to the same module, so the same name lives in more than one place. If the module name changes or gets mistyped in one spot, those test calls would quietly hit the wrong endpoint. All enrollment-module calls should take the module name from one shared source, with no change in behaviour.

Right now every method in TestServiceImpl passes the literal "enrollment.cm" as the first argument to CloudServ.actionPath, next to the action name ("begintest", "endtest", "listanswers", "listtestresults") and the parameter map. The requests themselves are fine. The problem is that the module name is repeated and is not tied to the enrollments service that owns that module. The outlets service already follows the pattern I want: it builds its paths from its own OUTLET_MODULE constant.

My plan is to give EnrollmentsServiceImpl a public ENROLLMENT_MODULE constant and have TestServiceImpl refer to it, rather than adding a second private copy inside the test service. A second copy would still leave two strings that can drift apart. Keeping the constant on the enrollments service makes the owner clear. That service's own calls probably still hardcode the string too, so I need to check them and switch them over, along with any other callers of "enrollment.cm". While I'm in this area I'll also drop the redundant `{ it }` transform from the joinToString call in OutletsServiceImpl. Without the transform, joinToString appends each CharSequence element as it is, which gives the same result for these elements.

Nothing else about the requests changes. The action names, the query parameters built from enrollmentId.toString(), the string "id" body for begintest, the Payload body for endtest and the error handling all stay as they are. A useful test would check that each of the four action paths still comes out byte-for-byte identical, with the module segment equal to "enrollment.cm". Another would check that the outlets list path still joins categories with commas.